JSON serialization is split across two helpers, `JsonUtils.toJson` and `toJson2`, and callers such as the temperature converter use the second one. There should be one serialization path, so stored health data, saved preferences and log output all come from the same JSON encoding.

Right now `TemperatureConverter` builds the entity's temperature and skin-temperature strings by passing `calibrateList` and `skinTemperatureList` to `JsonUtils.toJson2`. The same variant is used in many other places: the activity, heart-rate, HRV, stress, blood-oxygen, sleep and sleep-action converters, the notification and training-type preference writers, and a set of log calls. Having two entry points means callers pick one more or less at random. It also means any difference between them quietly shapes what ends up in the database.

I am switching every caller to `toJson` rather than keeping `toJson2` as an alias, so that a single encoder remains. The main risk is persisted data. Temperature, heart-rate and sleep-detail strings are probably parsed back later, so the output of `toJson` for these lists and models must still be readable by the existing parsing code. I still need to check how nulls, number formatting and field naming compare between the two helpers. Log-only call sites carry little risk. A test should serialize a sample temperature list and skin-temperature list, parse each back, and assert the values survive the round trip unchanged.